The registration date-of-birth click handler still depends on the catch-all ViewHelpers class, while the other listeners are moving to small, purpose-named utility classes. We want this listener to use the same shared date and field helpers as its siblings. Its behaviour should not change: the picker still opens on the entered date or on today. Then one set of helpers can be maintained, and the grab-bag class can go away.

In the default branch, RegistrationClickListener starts from today's Calendar. If dobField is not empty, checked through ViewHelpers.isTextEqual, it parses the text as dd/MM/yyyy. A ParseException goes to ViewHelpers.handleParseError. The dialog is then shown with ViewHelpers.showDatePicker. The sibling listeners (ViewClickListener, DatePickerListener, ReportListAdapter) are being pointed at DateUtils and FieldUtils. DateUtils.fallbackDate replaces the old dateOnError name. If this file keeps ViewHelpers, the same logic lives in two places. So I swap in FieldUtils.textEquals, DateUtils.fallbackDate and DateUtils.showDatePicker, and change the imports to match. Keeping ViewHelpers as a thin forwarding layer would also work, but it would keep the duplication alive.

The parsing itself stays as it is. That includes the lenient SimpleDateFormat noted in the comment, so "32/01/1990" still rolls over to February. The empty-field check and the fallback-on-error path should behave the same as before. I still need to confirm that the new helpers match the old ones, and that nothing else still imports ViewHelpers before anyone removes it. A test should pin down three cases: an empty field opens on today, a valid date opens on that day, and unparseable text takes the fallback date.